The test helpers for drawing blind boxes and shipping prizes exist twice, once in the shop tests and once in the "me" job tests. The copies send different addresses and return different shapes. I want one shared version that every test base uses, so the setup stays consistent and doesn't drift again.

MeJobsTest has its own draw(n), which returns only order ids pulled from the luckDraw response. Its toShip(n) draws and then posts deliverGoods with a hard-coded Beijing address. ShopTest has a separate draw(box, n), which returns (order id, goods id) pairs, and a separate deliver that posts a Shanghai address. Both send the same spec choices. Both classes extend AppTest, so I'm moving the pair-returning draw and a single deliver up into AppTest, deleting both local copies, and keeping the Beijing address. toShip then turns into a map over draw(n = n) that takes first and delivers each order.

Moving the pair-returning draw up changes what the callers get back. Anywhere that wrote draw(1)[0] now has to write draw().single().first. That covers SettingsTest.moneyHistoryOfEachKind and the recycle step in OrderTest. single() is stricter than [0], because it fails if the draw returns anything other than exactly one prize. ShopTest tests that relied on deliver's old Shanghai address or old phone number probably need a check. The tests themselves should still show recycled-goods points and order states exactly as they did before.